Stores passed to StoreManager.init are not reliably getting their tables created. They are registered only after the StoreManager instance has been built, and the database is opened while the instance is being built, so their tables are missing when the database is first created. Separately, a single store with a blank create statement stops table creation for every store after it in the list. Every store passed to init, and every store with a valid create statement, should get its table.

Right now init builds the instance with new StoreManager(ctx) and calls regStores(stores) only afterwards. The constructor registers the built-in cache-item stores, then calls initDBOpenHelper and establishDb. The creation path that loops over StoreManager.regedStores therefore runs before the caller's stores are in that list, so a fresh database never gets their tables. The fix is to hold the passed stores in a static field that starts as an empty array, so it is never null, and register them in the constructor straight after the built-in ones, before the helper is created. Calling regStores from the constructor does not probably loop back into getInstance, because it is called on the class itself, but I should check that regStores does not touch the instance while it is being built.

The other problem is in both creation loops, the one over addStores and the one over regedStores. A blank create statement triggers return, which silently skips every remaining store. A store with no DDL should just be skipped, so continue fits. A test should init with a custom store on a fresh database and check that its table exists. A second test should register a blank-DDL store ahead of a normal one and check that the normal one's table is still created.